When image generation fails partway, the theme screen hangs. The progress dialog can't be cancelled, and if any network step fails (sign-up, token lookup, task creation or status polling), it stays up forever. If the service answers with an HTTP error instead, the app crashes or throws. A failed request at any step should close the dialog, show "Please Try again", and leave the user on the screen to retry. Separately, when the ad frequency cap skips an interstitial, the "ad pending" state stays set after leaving the screen. It should be cleared the same way as when an ad is dismissed or fails.

Today the screen calls `progressDialog.show()` before starting the request chain. By its own comment, the dialog is dismissed only when polling reaches the failed or completed state. Every other way out leaves it stuck. The identify callback's `onFailure` only logs. So do the lookup callback and the task-creation callback. The `onFailure` of the `GenrateImage` poll is empty. Since the dialog can't be cancelled, a dropped connection at any of these steps leaves the user stranded behind a spinner.

HTTP errors are worse than dropped connections, because they reach `onResponse` with a null body. The identify handler does `response.body()!!.idToken!!` and throws right there. The task-creation handler passes `id?.id` into `genrateImage`, which asserts non-null, so a missing body throws there instead of starting a poll. I want an error status to be treated as a failed request, not a crash.

Rather than add separate error branches, I route the bad-response cases into the existing `onFailure` of the same callback. I use `response.body()?.idToken ?: return onFailure(call, Throwable("no idToken"))`, and the same shape with "no task id" for the task id. Then every failed step ends in one place per callback. Each of those `onFailure` bodies dismisses the dialog and shows the "Please Try again" toast. Checking `response.isSuccessful` would also work. But what matters here is whether the token or id is actually present, and a success code with an empty body should fail the same way. The `TOKENTIME` write stays after the token is taken, so a failed sign-up doesn't refresh the one-hour reuse timestamp. I update the comment above `progressDialog.show()` to say that a failed request also dismisses the dialog.

The ad part is a related leak of state. Before deciding whether to show the interstitial, the code sets `MyApplication.needToShow=true`. The comment says both the dismiss callback and the fail-to-show callback reset it. But when `ads_CountLeft` is not below `ads_CountGap`, the ad isn't shown. The code just calls `loadInterstitial` and navigates, so no callback ever fires and the flag stays true. Both capped branches in this file need `needToShow=false` before the reload, and the comment should say so. The start screen has four branches with the same pattern that need the same reset. What else reads `needToShow` still needs a look, but a stale true is probably what keeps later ad behaviour off.

Other files change too. The splash screen no longer throws from an unsuccessful config fetch. Instead it closes the response and goes through its own `onFailure`. It also guards `next()` against a finishing activity. These have the same aim of ending errors cleanly rather than throwing.

The test should fail each step in turn and check the same outcome every time. The steps are a connection drop on sign-up, lookup, task creation and the status poll, plus HTTP error statuses (400 on sign-up, 401 on task creation) to cover the null-body paths. In each case, the dialog ends up not showing, the latest toast is "Please Try again", and no next screen is started. Each round resets the stored token time to 0, so sign-up actually runs and a fresh token isn't reused. It also clears the faults and the toast shadow between rounds so one case doesn't leak into the next.